The game list adapter no longer builds because the API it relies on has changed. The lobby descriptor type `PokerTableInfo` no longer offers the factory and getter methods the adapter calls. Its route, suggested flag and filter are now read as properties. Tile-list-type parsing is no longer reachable as an extension on a string key. The grid layout manager's span count is now reached through a readable property instead of an unclearly named accessor. The adapter needs to compile against the current API and keep resolving lobbies, session readiness and providers exactly as it does now.

Right now the adapter builds `currentLobby` with `PokerTableInfo.fromKey(lobbyKey)` in two places: the field initializer and `loadProvider`. `isSessionReady` compares "currentlyplaying_all" against `lobbyFilter.getKey()`. `loadProvider` calls `isSuggested()` and `getFilter()` on the lobby. For static lobbies it parses the tile list type through a `parseTileListType()` extension on `lobbyData.getKey()`. `gridSpanCount` reads the span count through an accessor named `H()`, and what that name means is unclear. All of these targets have moved, so the file breaks in several spots at once.

The fix is a mechanical migration and the behaviour stays the same. I use `PokerTableInfo.parse(lobbyKey)` in both places where the lobby is built. The route check in `isSessionReady` reads `lobbyFilter.route`. The suggested flag and filter become `currentLobby.isSuggested` and `currentLobby.filter`. Tile-list parsing goes through `PokerTypeNames.parseTileListType(lobbyData.getKey())`. The span count comes from `GridLayoutManager.spanCount`, which also reads far better than `H()`. I could add local shims that bring back the old names, but that would hide the move and leave two ways to do the same thing. Calling the new API directly is cleaner.

I still need to confirm a few things. `route` must carry the same value that `getKey()` used to return, or the "currentlyplaying_all" exemption from the launch-error check silently stops working. `parse` must accept the same key formats as `fromKey` and fall back the same way, since `LobbyListRegistry.findByPokerKey` depends on the result. `PokerTypeNames.parseTileListType` must still return `PKRL_Unknown` for unknown keys, because that is what routes us to the log message instead of building a provider. The `?: 1` fallback on the span count remains for adapters without a grid layout. `lobbyData.getKey()` itself is unchanged here, so only the `PokerTableInfo` accessors and the tile-list parser around it moved. Other call sites of the old API elsewhere in the project probably need the same update.

Tests should pin down a few behaviours. The route "currentlyplaying_all" must still bypass the error check. A static lobby must still produce a `GameListProvider` with the parsed list type and the suggested flag. An unknown static key must still produce no provider. A dynamic lobby must still pass through its filter. `gridSpanCount` should return the layout manager's span count, or 1 when there is no grid.